The tab host fragment drives its child fragment manager through short, unclear method names (m, q, i, g, c, i0) instead of the standard FragmentManager and FragmentTransaction calls. Nobody can tell what it does without looking up each call, and it probably won't build or behave reliably against the support library the project uses. The tab host should use the normal, readable fragment API and keep exactly the same behaviour: the initial child load, navigation with back-stack entries, and looking up the current child fragment.

Right now the tab host does three things with its child fragment manager. On first load, guarded by isAdded, a non-null fragment and the loaded2 flag, it replaces whatever is in tab_fragment_container and commits. When navigating, it opens a transaction with the slide animations. A nested TabHostFragment replaces the container and goes on the back stack with a null name. Any other fragment is added under its class name as tag and pushed with that same name as the back-stack entry. To report the current child, it looks up the fragment in the container and casts it to LicenseAwareFragment. All of this goes through names like m, q, i, g, c and i0, which make the intent unclear. They also tie the code to member names that are probably not part of the library's public surface.

From how each call is used, the mapping is clear. m opens a transaction (beginTransaction). q is replace, c is add with a tag, g is addToBackStack, i is commit, and i0 is findFragmentById. I'll swap each one for its public equivalent and keep everything else the same: the loaded2 guard, the animation resources, the instanceof branching and the exception handling. I'm deliberately staying with plain commit rather than a state-loss-tolerant variant or commitNow. Changing commit timing would be a behaviour change, not a cleanup.

Other fragments and activities probably use the same short names for their fragment work, so they still need a look and the same treatment. A test should check four things. The first load commits exactly one replace and a second call does not replace again. A non-tab-host item is added with its class name as both tag and back-stack name. A nested tab host replaces the container and is still poppable. The current-fragment lookup returns the fragment in the container.